When an employee taps a "Requisition forwarded" notification, the reply screen opens without the requisition it refers to. The requester's name, the details and the forwarding note do not load. Opening that notification should show the full forwarded requisition thread, as the other requisition notifications already do.

In the notification adapter's "Requisation|Forward" branch, the code marks the notification as seen. It then starts ActivityRequisationReply with only the notification id and the type "employee". A comment says the forward case sends no reqid, but the requisition id is already on hand as getIdToGo(), and SaveNotificationAsSeen is passed it in this same branch. The reply activity probably uses the reqid extra to fetch the requisition. Without it there is nothing to load, so the fields stay blank. The simplest fix is to add reqid from getIdToGo() and drop the outdated comment. That is cheaper than having the activity look the requisition up from the notification id.

A test should open the employee home screen and tap the forwarded-requisition row. It should then build the reply activity from the intent that was started. It should check that the requester name, the requisition details and the forward note, ending with the forwarding remark, all fill in.